The search-suggestion loader for the buzz search fragment no longer fits the fragment and the suggestion API it talks to. Several fragment members it relies on were private or have been renamed, and the suggestion request it calls no longer exists in that form. As it stands, suggestions for typed keywords cannot be loaded. I want the loader working again against the fragment's current state and the current suggestion request, with its behavior unchanged. Empty or stale input is still skipped, the tab still falls back to "general", and card ids are still collected.

`loadSuggestions` is an internal extension function on `BuzzSearchFragment`, so it only sees members that are at least internal. It gates on `isSuppressed` and reads the tab from `searchViewModel?.currentTab`. It takes `sourcePageId` and `sourcePageType` for the request and calls `it.fetchSearchPage(...)` inside `GlobalScope.async(ThreadPools.apiDispatcher)`. The fragment is being reworked: `pageId`, `pageType`, `traceId` and `searchViewModel` become internal. The busy flag and the view-model field that carries the suggestion tab probably now go by `searchRunning` and `suggestionData`, so I need to confirm those names exist and carry the same meaning before switching.

The page values need care. The function already declares local vals named `pageId` and `pageType`, so those locals would shadow the fragment's fields when read by bare name. I'll qualify them with `this@loadSuggestions`, not rename the locals. The new `fetchWordSearch` call appears to return a deferred of its own, so inside the async block I await it. I keep the outer `async(...).await()` on the API dispatcher so the work stays off the caller's thread. Restructuring it into something like `withContext` could also work, but it is outside this task. Suggestion ids probably became nullable in the response model. Where the ids go into `cardIds`, I'll fall back to `0L` so every suggestion still gets an entry and the list stays aligned with `sugs`.

Both guards must use the same flag. One runs before the request and the other drops the result when the edit text changed or a search started meanwhile. Otherwise a finished search could be overwritten by late suggestions. Tests should pin four things. An empty key or a running search yields no request. A changed input discards the result. A missing tab sends "general". The card ids include a 0 for any suggestion without an id.